The listener that handles the result of the receiver-address picker on the order submit screen is hard to read. Its parameters have generic names, and it reaches into the order submit view through one-letter static accessors, so it is unclear which label it shows, hides or fills. Its comments also refer to letters rather than fields. I want the listener, and the view accessors it depends on, to have names that say what they are. Behaviour must stay exactly the same: the same results are handled, the same fields are set, and the freight refetch happens under the same condition.

The listener's onActivityResult handles only ActionLauncher.REQUEST_CODE when the result is 10002 or 10003. From the intent it reads a ReceiverInfo under the key "ReceiverInfo" and returns if that is null. It then makes four views visible, hides a fifth, and puts the receiver's name, mobile and address into three of the visible ones. It always stores the receiver id and puts the receiver on the order data. If the view's stored city id differs from the receiver's cityId, it stores the new one and starts a ReceiverFreightTask thread. All of this goes through statics named v, w, x, y, z, a, A and b, and the comments talk about "e" and "A(view)". Nothing in the listener says which of those is the name label or which is the "no receiver" hint. Only the setText calls give the meaning away.

The naming problem is in WeShopOrderSubmitView, so that is where I rename. From how the listener uses them, v is the receiver box and w, x and y are the name, phone and address labels. z is the hint for when there is no receiver, a(view, long) sets the receiver id, A reads the city id and b sets it. I will call these getReceiverBox, getReceiverNameLabel, getReceiverPhoneLabel, getReceiverAddressLabel, getNoReceiverHint, setReceiverId, getCityId and setCityId. I considered adding a local alias or wrapper in the listener and leaving the view alone, but other listeners call one-letter statics on the view too. The coupon click listener and the address click listener, for example, use h, c, q, D, E and e. So I rename at the source and update every caller. In the listener I also rename the parameters to requestCode, resultCode and data, and the local to receiver. The comments will then talk about cityId and getCityId.

The risky part is overloading. The view has a static a(view, String) for the buy comment, a static a(view, long) for the receiver id, and an instance a(list, view) for the coupon count. It also has a public field a for the coupons. Java resolves these by argument type, so I have to give each one its own name: setBuyComment, setReceiverId, showCouponCount and coupons. Then no caller silently binds to a different overload. A and a differ only in case, and so do b and B-style names, so I will check each call site rather than search-and-replace. The remaining callers still need a look, and the compiler will catch any I miss once the old names are gone.

I must not change behaviour. The receiver id is still stored even when the city id is unchanged. Choosing an address in the same city still sends no request. A null ReceiverInfo still returns before any view is touched. The order of visibility changes and setText calls stays the same.

A test should drive onActivityResult directly. With requestCode REQUEST_CODE and result 10002 or 10003, the labels should be filled and the hint hidden. Any other request or result code, or a missing ReceiverInfo, should leave the view untouched. The receiver id and the order data's receiver should update every time. ReceiverFreightTask should start only when cityId differs from the current city id.